The helper our tests use to check that a PDF opens only proves that the viewer intent was fired at an asset that exists. It never shows that the viewer can actually run on that intent. A wrong extra, a missing asset copy or a crash on startup would all slip through. The check should prove that the viewer starts and reaches the resumed state, shows the title it was handed, and has really loaded the asset file.

Right now assertPdf in AccountJobsTest pulls the next started activity off the shadow of the calling activity. It checks that the target is PdfViewerActivity, that "pdf_file_url" equals the asset, and that "from_assests" is true. Then it opens and closes that asset from the caller's AssetManager. That proves the asset is packaged. It says nothing about whether the viewer library accepts the intent, reads the title extra, or gets as far as handling the file.

I'll launch the viewer itself from the captured intent with Robolectric.buildActivity(...).setup(). That runs the real create/start/resume path. I'll assert three things:
- The lifecycle reaches Lifecycle.State.RESUMED, so startup didn't fail.
- The app bar title view, com.rajat.pdfviewer.R.id.tvAppBarTitle, shows the "pdf_file_title" extra. I can reuse the existing text helper for this.
- The asset has been copied into the viewer's cache directory as a non-empty file.

I can't inspect rendered pages, because Robolectric doesn't draw PDF pages. The cached copy is the best observable sign that the viewer opened the asset. This assumes the library copies assets into getCacheDir() under the asset's own name. That is probably how it works, but I should confirm it against the library before relying on it. If the asset name holds a subdirectory, the File path needs to match that too.

The old direct assets open becomes redundant, because a non-empty cache copy implies the asset exists. The imports needed are Lifecycle, Robolectric and java.io.File. Every caller of assertPdf now drives a full viewer lifecycle, so each of those tests should still pass without further changes.